The culling menu composables do not build cleanly against the real Compose and Kotlin libraries. Their imports point at short package names such as runtime, layout, material, measure, node, ui, fonts, functions and checks, and at core for Unit, instead of the androidx.compose and kotlin packages where those types actually live. The culling toolbar, info bar and related screens are being brought onto the proper library packages at the same time. This file needs to refer to the same Composer, Modifier, Unit, Function types and Intrinsics as everything around it so the culling UI compiles and interoperates.

Right now this file imports Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater and Applier from a package called runtime. Arrangement and the Column and Row kit come from layout. MeasurePolicy comes from measure, ComposeUiNode from node, and Alignment and Modifier from ui. IconKt and TextKt come from material, FontFamily and FontWeight from fonts, Function0 and Function2 from functions, Intrinsics from checks, and Unit from core. None of these are where the Compose or Kotlin types are defined. So the composables here either fail to resolve or end up typed against something other than what the neighbouring culling files now use. Once the toolbar and info bar take an androidx.compose.runtime.Composer, for example, a call from this file that passes a runtime.Composer no longer lines up.

The fix is to repoint each of those imports at its real home. That means androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui, androidx.compose.material3, androidx.compose.ui.text.font, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm not touching the imports that look like project helpers: runtime.ChangedFlags, runtime.ComposeHelpers, ui.ComposableUtils, functions.ActionDispatcher and core.DateRange. They still need a look to confirm they exist under those names and accept the library types after the switch. I'd rather change only the imports than the code bodies. The call sites already use the same simple names, so repointing the imports should be enough if the signatures match.

Edge cases follow from that assumption. Any call that relies on a method name or arity specific to the old types would break. That includes Updater.b or IconKt and TextKt overloads with default-mask parameters, so those calls need checking against the real library signatures. Unit equality checks and Intrinsics null checks should behave the same. The sibling files get the same treatment. Some of them still carry odd leftovers like f6.Function1 or Q.MutableState, and those probably need their own follow-up.

Compiling is the first check. Beyond that, a test should render the culling menu composables and confirm the screen appears. The file's own contract says every composable opens a restart group and must close it, so the test should also confirm that group balance still holds.